Lambda-style classes return the Unit value through aliases such as `A3.Unit.INSTANCE` and `A3.y_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. The goal is for every callback to return the standard Kotlin Unit directly.

In `OpenSettingsAction`, both switch branches launch a settings intent. They catch any Throwable, hand it to `Q3.a_2.z`, and then return `A3.Unit.INSTANCE`. Elsewhere the same value shows up as `A3.y_2.a`, sometimes stored in a local typed `kotlin.Unit`. These are probably all the same singleton, but the naming is unclear and inconsistent. I want every call site to say `kotlin.Unit.INSTANCE` outright. Keeping one alias and pointing the rest at it would still hide what is returned.

This is a pure reference swap. The intent handling, the catch blocks and the control flow stay as they are. I'll make the same replacement in the other callbacks that return or continue with the alias, including `SdpResultListener`, which passes the unit to its continuation. After that, the remaining uses of `A3.Unit` and `A3.y_2` still need a search, to decide whether those holders can go. A test should confirm that invoking `OpenSettingsAction` returns `kotlin.Unit.INSTANCE` both when the intent launch succeeds and when it throws.